The indicator's colour blending breaks when a configured colour has a low alpha, for example 0x0AFFFFFF or fully transparent. Users with such colours get a failure or wrong colours during the transition. Blending should work for any 0xAARRGGBB value, not only the defaults.

Right now blendColors builds its hex strings with Integer.toHexString, which drops leading zeros. Any colour whose alpha byte is below 0x10 turns into fewer than eight hex digits. The comment on the method says blendHex expects eight digits and only works because the defaults, white and 0xFFCDCDCD, happen to qualify. With shorter input, blendHex probably misreads the channels or throws, and Color.parseColor could then receive a malformed string. So the real defect is in how the strings are formatted, not in the blending itself.

The smallest fix is to left-pad both colours to exactly eight digits with String.format("#%08x", ...). Negative ints format as two's-complement hex there, just as toHexString does, so opaque colours come out unchanged. I'll reword the comment to match. I'd rather not rewrite blendHex to blend ints channel by channel, because it may have other callers that still need a look. A test should pin down that alpha 0x00 and 0x0F colours blend correctly, and that the existing defaults still give the same result.